The home screen module doesn't compile. HomeScreen and its callers refer to names that no longer match their declarations: the news-flash archive callback, the content composable, the preview's UI state fields, and the navigation entry points. The references need to line up again so the home, resources and activities screens build and render.

Right now HomeScreen passes viewModel::archiveNewsFlashFor, but the view model member it should point to is archiveNewsFlash. HomeScreenComponent calls NewsFlashContent, but the composable that takes showNewFlash, uiState and dismissNewsFlashDialog is HomeScreenComponentContent. That function is private in its own file, so it has to become internal before this file can call it. The preview still sets selectedPersonalChallengeId on the UI state, and that argument has to go. I'm making the call sites match the existing declarations and not renaming the declarations back, because other code probably already uses those names.

Other places have the same kind of mismatch. HomeRouteContent has to call HomeScreen with viewModel =. The nav graph has to call HomeRouteContent and not HomeDestination. It also has to use resourcesViewModel = for ResourcesScreen and model = for ActivitiesScreen. The parameter list of HomeScreen itself still needs a look. A compile check plus rendering the preview is the most useful test. It should confirm the preview builds without the removed field and that archiving a news flash reaches archiveNewsFlash.